When the pre-class countdown finishes in the Hxl live room, the countdown view goes away but the live cover behind it stays on screen, so students keep looking at a cover instead of the class. Once the countdown ends, the cover should be hidden as well. Separately, this activity has to keep compiling against the router view model's landscape and hide-main-video state, which is now read as properties rather than through call-style accessors. Orientation, exit-dialog and observer behaviour should stay as they are.

In the countdown-over listener, `it` is the countdown view. The code hides it and then calls `it.findViewById` for `activity_live_cover_view`. The existing comment already says this lookup searches inside the countdown view, not the activity, so it only finds a cover that is a child of that view. The cover is probably a sibling in the activity layout, not a child of the countdown view. The lookup then returns null, the `?.let` does nothing, and the cover stays visible. I'll drop the receiver and call the activity's own `findViewById`, so the search covers the whole window hierarchy. I'll keep the null-safe `let`, because a layout without the cover should still be a quiet no-op. The stale comment goes away with the bug. I'm not adding another lookup path such as a stored reference, because the call-site fix is all that's needed.

The other edits follow the router view model's accessors. `isScreenLandscape` and `isHideMainVideo` are now used as properties, probably because the view model now exposes them that way. Every use needs updating: the `observeForever` registration in `observeSuccess`, the matching `removeObserver` calls in `removeObservers`, and the landscape check and reset in `showExitDialog`. The register and unregister sites have to name the same LiveData, or the observers leak the activity, so I'll change them together.

A test should run the countdown to completion and check that both the countdown view and the activity-level cover end up GONE. It should also check that back in landscape still flips to portrait and returns the student exit dialog.